RequestParcel's writeToParcel and several sibling parcel classes, such as TimedRecordParcel and TimedEntryParcel, write their fields through a helper class in a timepicker package. That class's name is unclear and has nothing to do with parcels, so anyone reading the serialization code has to go look it up to learn the wire format. The tests that build parcels by hand use the same helper. I want these classes and tests to write through the standard safe-parcel writer API. The field ids, field order and resulting bytes must stay exactly as they are, so existing creators keep reading them correctly.

Today RequestParcel.writeToParcel opens an object header by calling `begin` on `com.google.android.material.timepicker.a_2`. It then writes 24 fields with ids 1 through 24: ints, a long, bundles, string lists, booleans, strings and two nested parcelables plus a Location. It closes with `finish(parcel, start)`. The reader is the creator `androidx.activity.result.a_2(21)`, which parses by field id. TimedRecordParcel, TimedEntryParcel, CreatorTest and SafeParcelRulesTest all depend on the same helper.

The wire format is fine. The trouble is where it comes from. A class named `a_2` in a timepicker package says nothing about safe parcels, so the write side reads as if it belonged somewhere else. `SafeParcelWriter` in `com.google.android.gms.common.internal.safeparcel` is the name people expect for this header-and-field layout. It also pairs naturally with `SafeParcelReader`, which the rules test can import.

I could keep the old helper and just add a comment, or wrap it in a thin alias class. Either way the odd name survives underneath. Switching the call sites to `SafeParcelWriter` directly is simpler. The mapping is mechanical: `begin` becomes `beginObjectHeader` and `finish` becomes `finishObjectHeader`. The primitive writers (`writeInt`, `writeLong`, `writeBoolean`) keep their signatures. The reference-type writers (`writeString`, `writeBundle`, `writeStringList`, `writeParcelable`) take one more boolean, and I pass `false` in every case. In the tests, `writeBinder` becomes `writeIBinder`, also with `false`.

The `false` argument is the part I need to check carefully. In the `SafeParcelWriter` convention it means a null value writes nothing, so the field is simply left out. The reader depends on that: SafeParcelRulesTest's `absentFieldKeepsItsDefault` expects a missing id to leave the field at its default. Before I trust the bytes to match, I still need to confirm that the old helper also skipped nulls rather than writing a null marker. RequestParcel has many nullable fields (`bundle`, `list`, `str1` through `str6`, `stringParcel`, `location`, `stringPairParcel`, and others), so any difference would show up here first.

`writeParcelable` keeps passing `flags` through to nested parcelables. `writeLong` on field 2 and `writeInt` on the int fields must still use the same length encoding. Otherwise the creator's type-checked reads would fail. Ids and ordering stay exactly as they are, including id 21 for `str5` and id 24 for `str6`.

The same rewrite applies to TimedRecordParcel, TimedEntryParcel and probably every other parcel class in the package that calls the old helper. CreatorTest's `writeField` needs it too, along with the AdOverlayInfoParcel test that skips id 15. SafeParcelRulesTest no longer needs the `BadParcelableException` import. Once nothing references `com.google.android.material.timepicker.a_2` for writing, I should check whether anything else still uses it before touching it.

For tests, the existing suites are the real pin. CreatorTest's round trips should still produce objects equal to the directly constructed ones, and the rules tests should still show unknown ids skipped, the last of a repeated id winning, and absent fields keeping defaults. I also want a RequestParcel round trip with several fields left null, covering a string, a bundle, a list and a nested parcelable. That case is the one that checks the `false` argument: each null field should come back as null, and the fields after it should still land in the right place.